Several Compose content lambdas, including the banner, detail page, settings diff and history-card renderers, still refer to the column scope and the layout-weight modifier through opaque short type names. Anyone reading them has to guess what the scope receiver is and what the weighted modifier does. Those names should be replaced by the real Compose layout types, ColumnScope and LayoutWeightElement, in every place they appear. Rendering, weights and fill behaviour must not change. The point is to make these screens readable and safe to maintain. The other content files that use the same two types should be handled the same way.

Each rendering method in this class follows the same setup. It casts its captured values, then casts `scopeArg` to `h41`, `composerArg` to `Composer` and `changedArg` to an int. It then calls `scope.getClass()` as a null check; a comment in `renderBanner` says this throws on a null scope before anything is emitted. The scope variable does nothing else in these bodies, so the cast only documents what the receiver is. `h41` documents nothing. Weighted children are built with `new ho4(1.0F, true)`: the score text in case 2, the systolic/diastolic text in case 3, and `columnWeight` in case 4, which sits beside the icon row.

The problem is naming, not behaviour. `h41` is the receiver a Column hands to its content, and `ho4(weight, fill)` is the element behind `Modifier.weight`. The rest of the file already uses real Compose names such as `MeasurePolicy`, `Alignment` and `Modifier`, so these two stand out. Renaming them means importing `androidx.compose.foundation.layout.ColumnScope` and `LayoutWeightElement` and using them at every cast and constructor site.

I could instead write `Modifier.weight(...)` in place of constructing the element. But that method lives on the scope, and these bodies never call through `scope`. Switching to it would change how the modifier is produced, not just what it is called. Constructing `LayoutWeightElement(1.0F, true)` directly keeps the same arguments and the same modifier chain. The mechanical swap is the smaller and more honest change.

The swap is only safe if these types really line up with the old ones. A cast to `ColumnScope` must succeed for every caller that now passes an `h41`. The `LayoutWeightElement` constructor must take the same (float, boolean) pair and still be a `Modifier` where `ScaffoldLayout.ValueText` expects one. If either assumption fails, the build breaks or a cast fails at runtime, so I need to confirm it across the project. The null-check behaviour in `renderBanner` must stay exactly as the comment says, and since I only change the declared type, it does.

Other files have to change in step. `HealthPageContent`, `TitleSlot` and `ComposeScreenLambda` use the same two types. The calendar cells in `TitleSlot` clamp the weight with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and those expressions should carry over unchanged. In `HealthPageContent`, the helper `tl0.d(...)` is assigned to a local declared as `ho4`. That helper's declared return type probably needs to become `LayoutWeightElement` as well, which still needs a look. Whatever defines `h41` and `ho4` should then be removed or aliased once nothing refers to them. I should also check any remaining files that cast to `h41`.

For testing, there is no behaviour to pin beyond "unchanged", so a compose UI test on one of these screens is the right guard. The detail page or the blood-pressure list from case 3 would do. It should check that the value text still takes the remaining row width next to its siblings, which shows the weight with fill=true still applies. A second check should pass a null scope into `renderBanner` and confirm it still throws before emitting anything.